HomeFragment still refers to its layout, swipe-refresh colours and loading text by raw numeric resource ids, while its view lookups already use named R.id constants. The numbers are unreadable and break silently if resource ids are renumbered. The fragment should refer to these resources by name, matching the cleanup being done in CategoryBrowserActivity and CartFragment. Runtime behaviour must not change.

HomeFragment inflates its view from a bare integer, 2131492917. It passes 2131034148 and 2131034149 to swipeRefresh.setColorSchemeResources and fetches the loading status text with getString(2131820811). Nothing says what these numbers are. They only hold as long as the generated R values stay the same, so any change to the resource set can quietly point them at the wrong layout, colour or string. The same fragment already uses R.id.categories_button and similar names for child lookups, so R is clearly reachable here. I'll swap each literal for its named constant. The layout becomes R.layout.fragment_home, the colours become R.color.progress and R.color.refresh_end, and the string becomes R.string.loading. The sibling classes use those same colour constants for those same two values, which confirms the mapping.

Resolving the ids to names is the whole job. The click listeners, the ActionTask refresh listener, showLoading and the FeaturedProductsLoader call stay as they are. I should make sure R.layout.fragment_home and R.string.loading really exist with those names and really resolve to the old values. Otherwise the build fails or the behaviour moves. A test can inflate the fragment and check that the status text reads the loading string and the swipe layout shows as refreshing. Compiling against R catches any name I get wrong.